The new-version header and its update prompt are tied to the lite main screen. Users on the full main screen cannot get them, so they miss update notices and the way to download or rate. The header should work from the full main activity.

UpdateHeaderTask is a Runnable. Today it holds its activity as MainAppActivityLite and takes that type in its constructor, along with the version, message, play-store and rate flags, and a manual download URL. The new NewVersionClickListener reaches task.activity and calls runOnUiThread on it to show UpdateDialogTask. Other new helpers, such as WorkoutLaunchTask and the pager refresh runnable, are written against MainAppActivity. So the header task needs to hold MainAppActivity too. Otherwise the full screen cannot build it, and the listener chain would run against the wrong activity type.

I'll change the field type and the constructor parameter to MainAppActivity. I'll leave the other fields alone. I could add an overload or a shared supertype, but that would only keep the lite path going and would split the code. I still need to check every place that builds UpdateHeaderTask and move it to pass MainAppActivity. I also need to check that the methods run() calls on activity exist there. A test should pin down that a tap on the header from MainAppActivity opens the update dialog.